The profile edit screen, along with the offer, event, purchase, banner and summary views, loads images through an in-house wrapper (ImageLoader with an ImageLoadCallback) instead of calling Picasso directly. We want these screens to load images straight through Picasso. They should keep the same success and error callbacks so that progress views and placeholders behave as they do today.

In UserEditProfileActivity, images reach imgUser through ImageLoader.with(context).load(...).into(...). This happens in three places. One loads the server image when imageUri is null. One shows the UCrop output in onActivityResult. One is loadImageUri. Two of these pass an ImageLoadCallback with onSuccess and onError overrides, and the cropped-result path passes no callback. Picasso's fluent API has the same with/load/into shape, and its Callback interface has onSuccess and onError too. So the calls can switch over one for one: I swap the imports and the type names and leave the callback bodies as they are. I could build a new wrapper, but that would only add a layer where the wrapper exists now.

Picasso.with(context) assumes a Picasso version that still has the static with method. I still need to check that the build dependency provides it, rather than only the newer get(). Loading both a String URL and a Uri must still work, and Picasso supports both overloads. The same swap applies to the adapters, activities and custom views that use ImageLoader. Once nothing references it, the wrapper classes can probably be removed. That still needs a project-wide search. For testing, a check should confirm that the success callbacks still hide the progress views and that a failed load leaves the placeholder visible.